The TicketFinderJourneyPlannerPresenter members injector is written against types named I5.a_2 and j6.a_2. These names say nothing about what they are: one is the injector contract and the other is the per-dependency provider. Readers have to guess at them, and the class does not line up with the standard dependency-injection API the rest of the app is moving to. I want this injector, and its sibling injectors, written against the real Dagger members-injector interface and the standard javax.inject provider type. Its behaviour should stay the same. The goal is that the injection code reads plainly and fits the framework it runs under.

Today the TicketFinderJourneyPlannerPresenter_MembersInjector implements a_2<TicketFinderJourneyPlannerPresenter>, imported from I5. It holds seven fields typed j6.a_2<T>: one each for FavouritesManager, JourneyRepository, LocationLiveData, MyLocationManager, SearchHistoryManager, SearchLocationUseCase and UpdateHomeOrWorkLocationUseCase. The constructor takes the same seven in the same order and stores them as given. The class comment says the static inject methods each set exactly one field on the presenter. So the class is a plain members injector. Only the names of the two types it depends on are unclear.

The fix here is in the type names, not in behaviour. What I5.a_2 and j6.a_2 stand for is clear from how the class uses them. I5.a_2 is the contract a members injector implements, which is dagger.MembersInjector. j6.a_2 is what each dependency is wrapped in, which is javax.inject.Provider. I will swap the I5.a_2 import for dagger.MembersInjector, add an import for javax.inject.Provider, and retype the implements clause, the seven fields and the seven constructor parameters. I keep the generic type arguments exactly as they stand. This class is already parameterised, unlike the journey planner injectors, which use raw types. Keeping the generics means a mismatched provider still fails to compile. I could also drop the generics so it looks like its siblings. I won't, because that would throw away type checking this class already has.

The field order, the constructor parameter order and the assignment order stay the same. The constructor comment says they match the inject methods, and callers probably pass providers by position, so reordering anything would quietly bind the wrong dependency. The bodies of the inject methods should need no edits. They still call get() on each provider and assign the result to a presenter field, and Provider exposes get(). I still need to check that injectMembers is declared with the same signature MembersInjector expects. I also need to check that no caller passes something that is a j6.a_2 but not a javax.inject.Provider. If callers build these providers from the same generated factories, they are probably already Providers, but I should look rather than assume.

The same swap has to happen in the sibling injectors: JourneyPlannerPresenter_MembersInjector, JourneyPlannerOxfordTubePresenter_MembersInjector, OldStyleSearchFragment_MembersInjector, and probably others. In the Oxford Tube injector, the comment naming j6.a_2 as the parameter type should now say Provider. The component or factory code that constructs these injectors, and anything else still importing I5.a_2 or j6.a_2, should move over at the same time, so the two names do not linger half-used.

For a test, I would build the injector from seven distinct stub providers, inject into a fresh presenter, and assert that each field holds the instance from its own provider. That pins down the positional mapping, which is the one thing a type rename could quietly break. A compile-level check that the class is assignable to MembersInjector<TicketFinderJourneyPlannerPresenter> confirms the contract itself.